The drawing helpers in ShapeFactory use an opaque type, `ic`, for the graphics drawer. That makes the code hard to read, and it is out of step with the rest of the UI code, which is moving to a meaningful graphics-wrapper type name. The factory and its clip-rectangle helpers should use that readable type, and painting callers should keep working unchanged.

Right now createDrawer loads a class named "ic" by reflection, casts it to `ic`, and returns it. createDrawerFor sets the Graphics on the result. toRect builds a Rectangle from the clip, and applyRect sets the clip from a Rectangle. All four signatures expose `ic`. Widgets such as BorderedShape call these helpers from paint, so the type they take has to match the parameter type of paint. The plan is to make GraphicsWrapper the declared type throughout.

The reflective lookup string "ic" stays as it is. The runtime class name is a separate question, and changing it could break instantiation. The cast only needs the concrete class to be a GraphicsWrapper, and I still need to confirm that it is. Every paint override that takes `ic` has to switch at the same time, including BorderedShape and the other widgets. A useful check is that createDrawerFor returns a non-null wrapper, and that a rectangle passed through applyRect and then toRect comes back unchanged.